The Guess screen tests cover only part of its behaviour. Nothing checks that the settings button opens Settings from the Guess screen or from the "no hints left" buy dialog. Nothing covers passing when the player has no golden passes left, where the round should still finish through the ordinary pass. These gaps let regressions in navigation and pass handling go unnoticed, so I want tests that pin both down.

The existing pass test opens a Guess for "ann", taps user_pass, expects Go to start, and checks that the server saw golden_pass=0 and complete.php. That only exercises a player who still holds a golden pass. The hint test taps user_hint, checks the BuyDialog message, then goes to the Shop. Neither test touches the settings button. I can cover that cheaply by tapping R.id.settings_button in both places and asserting with next() that Settings is started, before the existing steps continue. I'm assuming next() consumes the started activity without disturbing the screen underneath, but that still needs a look.

For the no-golden-pass case I add a separate test. It first sets the count to "0" on the fake server through SING_ME_WEB_SERVICES.GOLDEN_PASS_UPDATE with the login's access token. The menu has probably already loaded the old totals, so I tap refresh_list_button. Then I wait until the game_list adapter is a different object from the one captured before the refresh, rather than sleeping for a fixed time. That adapter swap is my signal that the new totals have arrived. After that, tapping pass should still lead to Go, and the requests should contain newpass=1 and coins=0. Those two values pin down that the ordinary pass is used and that it costs nothing.